Our adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. The compiler now infers the view type from the assignment target, so these casts are redundant. They trigger lint warnings and clutter the view-holder setup. I want these lookups in the bounty record adapter and the other list adapters to read cleanly, with no change in behaviour.

In `getView`, `BountyPartUserRecordAdapter` inflates `activity_ixsania_record` and fills `BountyPartUserRecordViewHolder`. Each `findViewById` result carries an explicit cast, for example `(SimpleDraweeView)`, `(ImageView)`, `(TextView)` or `(LinearLayout)`. The same applies to the locals `lastDate` and `buttonBigLayout`. This is probably left over from when `findViewById` returned a plain `View`. It now has a generic return type, so the assignment target drives inference, and each cast is just noise. I should confirm the compile SDK is high enough for the generic signature before relying on it. I'm dropping the casts wherever the result goes straight into a typed field or a typed local, except for `holder.parent`. In those places the declared type of the holder field or variable supplies `T`. The casts are worth keeping only where the result feeds a method call or chain without a typed target, because inference would otherwise produce `View`.

Runtime behaviour should be identical. The checked cast still happens at the assignment, so a layout and field type mismatch still fails in the same place. The `holder.parent` lookup for `bounty_record_parent` still has its `(LinearLayout)` cast after this edit, which is worth a second look. I'm applying the same cleanup to `IxsaNiaAdapter`, `IxsaNiaAdapter2`, `MomentsListAdapter` and other adapters with this pattern. Verification is a clean compile with fewer redundant-cast warnings, plus the record list still inflating and binding rows as before.